The MS camera case no longer fits the reworked core camera layer. The shared Case API and the MS protocol class have changed how they expose the non-GK version flag, the camera event listener, and the nullability of media, parameter and resolution results, so MsCase is out of step with them. MsCase should follow the current contracts without changing its behaviour. Callers then get non-null lists and strings, and device events keep reaching the case's listener.

Today MsCase sets a `notGKCase` flag during connect. The flag is true unless the firmware version starts with "ZS_" or "ZS2K_", ignoring case. It overrides `getMediaFiles`, `getParameterCurrentValue` and `getResolution` with nullable return types. Its `init` block hands the listener over through `protocol.setCameraEvent(cameraEvent)`. MsProtocol now declares `var cameraEvent: CameraEvent?` as a plain property, and LyCase already assigns it directly. The base Case has probably renamed the flag to `isNotGKCase` and tightened those signatures to non-null, so MsCase's overrides and assignments no longer match.

The fix is to follow the new contracts, not to add adapters. I rename the assignment to `isNotGKCase` and keep the same prefix test. I drop the `?` on all three `getMediaFiles` variants, on `getParameterCurrentValue` and on `getResolution`, and I assign `protocol.cameraEvent` directly. `getParameterCurrentValue` already builds its result with `replace("null", "", true)`, so it is a real String, and a literal null value still comes back as an empty string. I still need to check that every path inside the `getMediaFiles` overloads and `getResolution` really produces a value and never null, since the compiler will now insist on that. The `init` block has to stay below the `protocol` and `cameraEvent` declarations. LyCase documents the same ordering hazard, and moving the block up would register a null listener.

Other callers that read `notGKCase` or null-check these results probably need a look too. Tests should cover three things. After construction, `protocol.cameraEvent` should be the case's own listener and not null. The flag should come out false for versions like "zs_..." or "ZS2K_..." and true otherwise. The three getters should return non-null values, with a "NULL" parameter value coming back as "".